In the funds buy form, entering an amount in the short text input fails validation even when the amount is valid. Validation checks a value other than what the user typed, and a whole number such as "100" is rejected when the field limits decimals. Buying a fund should accept a correctly typed amount and let the order continue.

In ShortTextInput2, rawValue is its own field, seeded once from dto.initialValue, and only setValue changes it. The input row writes what the user types into value.text, so validateDecimal parses a stale rawValue. I will delegate rawValue to value::text so that the row, setValue and validation all share one text. I prefer that to syncing two fields. I still need to check that value.text starts from the DTO's initial value, because rawValue no longer falls back to dto.initialValue or "". The second problem is in decimalTest. When the text has no comma, indexOf returns -1, so length minus -1 minus 1 is the full length. That makes "100" count as three decimals and fail any limit below three. Text with no comma has no decimals, so I will short-circuit the check on that.

The parse still uses the device locale through NumberFormat, and I am leaving that alone. A test should type a whole amount such as "100" into the funds buy form and confirm that it validates and the workflow moves on. A unit test should also confirm that "12,345" still counts three decimals.